The permission auto-close activity no longer compiles against the rest of the project. The logging, SDK-version, notification-permission, dialog and safe-start helpers it calls have been renamed or reshaped elsewhere. The activity also relies on the Hilt plugin quietly swapping its base class. Other screens already route their callbacks through shared callback objects, and that work needs access to this activity's steps. The activity should build again and behave as before. The storage dialog on Android R and above must still lead to the permission request. The tips screen must still get its text, and callers must still get the same result intent.

Right now the activity extends AppCompatActivity and is marked @AndroidEntryPoint, so it depends on the Hilt Gradle transform to insert the generated base. Other activities, such as the splash screen, are moving to extend their generated Hilt_ class directly. The build probably no longer rewrites the superclass. I'll make this activity extend Hilt_PermissionAutoCloseActivity so the injected permissionHelper and eventHelper are still filled in before onCreate uses them.

The shared helpers have changed names. LogUtil.error is now logError, SdkVersionVerifyUtil.isOAndAbove is now isOreoOrLater, and the helper's hasNotificationPermission is now isNotificationPermissionGranted. These are mechanical swaps, but I want to keep the meaning the same. The NOTIFICATION branch in hasPermission must still answer from the notification check. The below-Oreo branches for notification settings and usage stats, including the "counts as launched" fallback, must keep their current conditions. I'll also update the tips gate in the storage/usage-stats branch, which checks the same version helper.

The bigger change is the two trailing lambdas. showDialogSafely used to be a free function taking the fragment manager and a block that called requestPermission. It is now an extension on supportFragmentManager and takes an action object, so I pass DialogIntentAction(this, 0). In the same way, startActivitySafely for TipsActivity used to take an extras block that put EXTRA_TIPS from getString(tipsRes). It now gets ToolkitExtrasInitializer(this@PermissionAutoCloseActivity, tipsRes). I could keep inline lambdas by adding overloads. But other code is clearly moving to shared callback classes picked by an integer kind: the dispatcher that handles permission results, the usage-stats rescan and the drag-handle step works this way. Adding overloads here would be the odd one out. The cost is that those objects live outside this class and must reach its members. So requestPermission, hasPermission, trackStoragePermissionGranted and finishWithResult lose private. The splash activity opens up its fields for the same reason.

Kind 0 on DialogIntentAction must end up calling requestPermission on this activity. That still needs a check, because the comment here promises that on R and above the storage request starts only from the dialog callback. If the kind is wrong, the user confirms the dialog and nothing happens, or something else runs, and the activity never finishes with a result. The tips initializer must resolve the string from tipsRes against this activity and put it under TipsActivity.EXTRA_TIPS. A raw resource id in that extra would show a number or break TipsActivity. The delayed start is still guarded by isFinishing/isDestroyed and wrapped in runCatching, and I leave that as is.

I'm not changing the result contract. finishWithResult still puts the permission type under "CLEANER_TOOLKIT_TYPE" as a nullable Parcelable. A null or unhandled type still counts as not granted. A failed launch still reports false right away. Making these methods public only widens who can call them. Outside callers should probably not call finishWithResult, so I'll check that only the intended callback classes use it.

For tests, I want these pinned down. On API R and above with STORAGE, the dialog is shown and confirming it triggers the storage request. Below R, the request starts directly. The tips activity receives the resolved text for the storage and usage-stats flows. The notification type reports granted according to the renamed helper check. The returned intent carries the type and the granted flag unchanged. If the intent cannot be started, the caller gets granted = false immediately.